PhotoListAdapter no longer compiles against the updated base adapter, which other adapters now implement through a non-null `onCreateViewHolder` returning a typed `BaseViewHolder`. Bring it in line so the photo list builds again and still renders pictures and the add tile.

Right now `onCreateViewHolder` takes a nullable `ViewGroup?`, forces it with `!!`, and returns a plain `RecyclerView.ViewHolder` by delegating to a public helper named `createViewHolder(parent, i)`. The sibling adapters already take a non-null `parent` and are moving to a `BaseViewHolder<T>` return type. Some of them, such as `SettleOrderAdapter` and `FeeItemAdapter`, now override `onCreateViewHolder` where they used to override `createViewHolder`. So the base contract probably now sits on `onCreateViewHolder` with the typed return. Once that contract changes, the nullable override here no longer matches.

The helper's name is a second problem. Its signature is `(ViewGroup, Int)`, which is the same as RecyclerView.Adapter's final `createViewHolder`. Kotlin would most likely reject it as an accidental override of a final member. Marking it `override` is not an option, so it needs a distinct name, and the override has to call it under that name.

The behaviour inside the helper stays as it is. Type 1 (`ITEM_VIEW_TYPE_PIC`) inflates the picture layout, and any other type inflates the add-tile layout. A test should check that both paths return a `BaseViewHolder<String>` and pick the right layout. Further adapters that are not listed probably still need the same review.